The in-memory data source's continuation classes type their saved mutex fields as the project's own `app.coroutines.Mutex2`. They should use the standard kotlinx coroutines `Mutex` instead. The saved state should match the lock type the data source relies on, and the project should stop depending on a parallel lock abstraction.

Right now, `UpdateReAuthenticateUserInMemoryContinuation` saves the receiver in `L$0`, a `Mutex2` in `L$1`, and the boolean in `Z$0` across its one suspension point. Sibling continuations in the package, such as getConversation, saveConversation, getUser and createPendingMessage, hold a `Mutex2` in the same way. If the data source is moving to `kotlinx.coroutines.sync.Mutex`, every one of these fields has to move with it. Otherwise the data source's suspend methods would store a `Mutex` into a slot typed `Mutex2`, which is a type mismatch. Swapping the import and the field type in each class fixes that. The slot names and the surrounding fields stay as they are, and the Javadoc wording should change from Mutex2 to Mutex.

I don't want to keep `Mutex2` alive behind an alias or adapter. That would preserve the parallel abstraction this work is meant to remove. Before finishing, I still need to check that `UserActionProcessorInMemoryDataSource` itself and any remaining references to `app.coroutines.Mutex2` are updated. A test should call `updateReAuthenticateUser` and the other guarded methods in a way that forces them to suspend and resume. It should check that each call completes with the correct state and that the lock is released afterward.